The view models call the shared coroutine launch helpers with callback parameter names that no longer match. The success and failure callbacks are named differently from file to file (`success`/`error`, `sucess`, `onSuccess`/`onError`). Every call site needs to match the helpers' current signatures so the project compiles and the naming is consistent everywhere.

In DeskCityViewModel, two requests pass their callbacks by name: the doctor list load and the service list load. The doctor list load dismisses the dialog, builds a list of DeskDoctorBean into dataAdapter and calls updateShowType. The service list load calls setSerList with the result, or with null on failure. Both use the named arguments `success` and `error`. The other view models are inconsistent: one uses `request`/`sucess`/`error`, another `onSuccess`/`onError`. They are converging on `block`, `successBlock` and `failBlock`, so this file should use the same names.

I'll rename only the argument labels and keep each lambda body the same. Dialog dismissal and updateShowType still run on both paths, and the null fallback for the service list stays. Keeping the named form is better than passing the callbacks by position, because the labels make the success and failure lambdas hard to swap. The check that matters is compilation. I also want to confirm that the failure path still calls updateShowType, so the view's display state still updates when the doctor list request fails.